Collection helper calls in ElevationFunction2 and the other elevation and ad files go through the unclear yf.k_2 and yf.l_2 wrappers. Readers can't tell what those calls do. They should use the named Kotlin standard-library collection functions instead, and behavior must stay the same.

In ElevationFunction2, the mapping branch sizes its ArrayList with l_2.K(all, 10). It also calls k_2.J() when the running index goes negative, and a throw null follows that call. From their use, these read as the stdlib's collectionSizeOrDefault and throwIndexOverflow. So I replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow, and I swap the yf imports for kotlin.collections.CollectionsKt. The code around them stays the same. The size hint still defaults to 10 for a non-Collection iterable. The overflow branch still ends in throw null, so the compiler keeps treating that path as terminating.

The same pattern appears in RewardedAdsManager, ElevationChart and ElevationViewModel2. In those files, j_2.V, j_2.r0, p_2.M and r_2.C map onto getOrNull, toSet, addAll and emptyList. I should grep for any remaining yf imports so the wrappers can probably be dropped. A test should pin down that the elevation list keeps its length, and that points past the computed size index still get 0.0.